On the help screen, opening a store more than once piles a new store view on top of the previous ones in the same container. Separately, when the help or user-details request fails, the loading indicator keeps spinning even though an error toast appears. Each open should show one store, and failures should end the loading state.

Today, selecting a store creates a new StoreFragment and calls transaction.add into R.id.store_container, with no back stack entry. Back is handled by onBackPressed hiding the container, so earlier fragments are never removed. Every later selection adds yet another fragment into the same container, stacking views and keeping stale instances alive. Switching to replace swaps out whatever is there for the new StoreFragment. That keeps the existing approach of no back stack with onBackPressed hiding the container, and only one fragment stays present. I still need to check whether anything else looks up these fragments, for example by the empty tag, and expects several of them.

The two Retrofit callbacks, for HelpResponse and GetUserDetailsResponse, only show the "Something went wrong !!" toast in onFailure. They never call hideLoading, so the spinner stays up after a network error. I'll call hideLoading there before the toast, the same way the success path probably already does.

A test should open two stores in a row and assert the container holds exactly one fragment. It should also simulate each call failing and confirm the loading indicator is dismissed.